When a user has denied the camera permission with "don't ask again", the home screen's camera/location permission request does not fall back to the last-location behaviour. That fallback currently runs only on the all-granted path. It should run when the request is permanently denied, so users who refused for good still get a usable result instead of nothing.

In FlavorPlugin.requestCameraLocationPermission, the location-deny callback is wired to onAllGrant, so it fires only when everything is granted. That is backwards for a "deny" handler. PermissionHelper already works out containsNeverAsk: a permission counts as never-ask when shouldShowRequestPermissionRationale is false and the AppSpConfig flag stored under that permission's name is false. Nothing hooks into that result, though. It only decides whether the dialog appears, together with alwaysShowDialog. I'll add a permanentDeniedAction parameter, defaulting to EmptyUnitAction so existing callers keep working, and call it as soon as containsNeverAsk is true. It runs before the dialog branch, so it fires whatever alwaysShowDialog is set to. Reusing onAllGrant or overloading the dialog title callback would mix up meanings.

FlavorPlugin then passes onLocationDeny through permanentDeniedAction instead of onAllGrant. Other callers of the helper probably need a glance to confirm none relied on this flow's old wiring. The test creates a Robolectric FragmentActivity with no rationale available and stores CAMERA=false in AppSpConfig to simulate "don't ask again". It then asserts that the third lambda is invoked.